The series list screen has fallen out of step with the components it uses. The bloc card now takes plain series entities and names its parameters differently, and the spacer helper's size argument has a new name, so the screen no longer builds. The screen should compile and behave as before. The deck filter, the newest-first ordering with a stable tie-break, expanded-by-default blocs, navigation on tap, and hiding blocs that have no matching series should all be unchanged.

Right now `DisplaySeries` filters each bloc's series by reading `serie.serie.category`. A null `deckFilter` keeps everything, true keeps only `SerieCategory.DECK`, and false drops decks. It sorts with a comparator typed on `SerieWithVisibility`, using `releasedDate` descending and then `idSerie` descending. It then calls `BlocSeriesCard` with `series`, `onItemClick`, `updateFavorite`, `isVisible` and `items`. The card's signature is now `bloc`, `series` (a `List<SerieEntity>`), `display`, `expanded`, `onNavigateToSerie` and `onHeaderClick`, and it reads each entity directly. The bloc's series probably hold `SerieEntity` values now too, so the extra `.serie` hop has to go. I could keep the wrapper and map down at the call site, but the card no longer wants it. It is simpler to filter and sort entities directly and type the comparator on `SerieEntity`. The spacer call only needs its argument renamed to `height`.

The logic itself must not drift. The three-way deck filter stays. Equal release dates still tie-break on `idSerie` descending, so the order is stable across recompositions: dates 2023, 2023, 2021 with ids 5, 9, 1 must come out as 9, 5, 1. A bloc whose filtered list is empty still renders no card. `expanded` still falls back to true when `displayBlocs` has no entry for the bloc id. The Java invoker classes that call into this file probably need to match the current function names and flag handling, and that still needs a look. Tests should cover the ordering example, each deck filter state, the empty-bloc skip, and the default expanded state.